In "My Care", the list of teachers a student follows, the first page loads and scrolling to the end loads more. Tapping a teacher on a later page must open that teacher's own homepage. The entry rows must each map to the right teacher, not one from the first page or an earlier one. Students who follow many teachers depend on reaching the person they tapped.

The My Care screen (MyCare, list my_care_list_view) shows followed teachers a page at a time, with a footer row while more may come. When a row's rl_care_list_item is clicked it starts TeacherHomepage with a teacherId extra. The click handling on appended pages probably resolves the row against the wrong data. It might index only the first page's list, or hold on to a stale list after new items are merged in. I still need to look at how the adapter and the activity share the list and how positions are turned into teacher ids before I change anything.

The fix belongs where the id is resolved, so that it reads the row's own entry in the merged list. I want a regression test in TeacherTest that seeds 21 extra teachers followed by user 4 (student01) and logs in. It should wait for 21 items, which is 20 rows and the footer, then scroll to the end and wait for the count to reach 24. After that it scrolls to position 22, clicks that row and asserts the started TeacherHomepage carries teacherId "120". The footer row must not throw off the position arithmetic, and the order across pages must stay stable.